The sound helper misbehaves in a few ways. Asset file descriptors opened during sound pool setup are never closed. The sample map is written from a background coroutine while the load-complete callback reads it on another thread, which risks a concurrent modification crash. In the play-once path, the 500 ms timer started by an earlier sound can clear the slot that a newer sound has just taken. That path also crashes if the sound isn't registered and ignores whether it has finished loading. Playback should stay correct and not crash under these timings.

Right now `initSoundPool` launches a coroutine that opens six asset descriptors and passes each one to `load`, which hands it to `mPool.load`. Nothing closes the descriptors afterward. Once SoundPool has the descriptor it doesn't need our handle, so I wrap each `openFd` in `use`. That closes the descriptor even when a later load throws inside the `runCatching`.

`mIdList` is a plain map. The coroutine fills it, and the listener set by `setOnLoadCompleteListener` loops over `mIdList.values` on whatever thread SoundPool calls back on. Both loads can be in flight while the first samples report completion, so the listener may iterate while an insert is happening. I guard both `load` overloads and the listener loop with `synchronized(mIdList)`. The listener still calls `mPool.play` for samples queued with `shouldPlayWhenLoad`, now while holding the lock. That is a short call and nothing in there takes another lock, so I accept it. Other readers of `mIdList`, such as `play`, probably need the same lock, and I still need to check them.

The play-once branch sets `currentPlayId = id` and launches a 500 ms delay that unconditionally resets it to -1. Suppose A plays and then B takes over 300 ms later. A's timer then fires and clears B's slot about 300 ms early, so a repeat of B slips through. Cancelling the previous Job would also fix this, but that means storing and juggling a Job. A generation counter is simpler. I bump `playOnceToken` when the slot is taken, and the timer clears the slot only if the token still matches, checked under the class lock. I should also check whether the increment on the caller side runs under that same lock. If it doesn't, the read in the timer isn't fully ordered with it.

The branch also called `mPool.play(mIdList[id]!!.id, ...)` directly. That throws for an unknown id and plays a sample that may not be ready yet. Routing it through `play(id)` reuses the existing ready and queue-on-load handling. A test should cover these cases: A then B within 500 ms, where a second B inside B's window is still suppressed; a play-once of an unregistered id, which should not crash; and a play-once before loading finishes, which should sound exactly once on completion.